The About screen no longer builds against the shared section card component, because that card now takes its inner spacing through an argument named contentPadding. The two cards on the About screen (the protocol list and the cancel-account entry) must keep their rounded corners and 15dp horizontal inner spacing exactly as users see them today.

AboutScreen wraps two blocks in SectionCard. One holds the protocol rows. The other is the "注销账号" entry, where the whole card is made clickable through the modifier. Both pass a 10dp RoundedCornerShape and a horizontal 15dp PaddingValues under the name padding. The shared SectionCard in the components package takes that value as contentPadding, defaulting to 16dp all round. So the old named argument no longer resolves. Positional arguments would hide the intent, so I'm renaming the argument at both call sites. Both calls still pass their padding explicitly, so the 16dp default never applies and the spacing stays the same.

SectionCard applies contentPadding after the caller's modifier, clip and white background. That means the clickable on the cancel card still covers the padded area, as the comment beside it expects. Because clickable comes before clip in the chain, I want to check on a device whether the ripple stays inside the rounded corners. Other screens that call SectionCard with the old argument name probably need the same rename. The main check is that the project compiles. After that, a quick look should confirm the About cards keep their 15dp horizontal inset and that tapping the cancel card still navigates to "account_cancel".